Tests that exercise links to other apps (the store's subscription page, a browser, the mail app) each have to register their own fake handler on the test device first. Instead, the test device should come with the usual phone apps already installed. Then tests stop repeating that setup, and the app's checks for a handler behave the way they would on a real phone.

Right now the members test that opens subscription management calls shadowOf on the package manager. It adds a ResolveInfo for the exact manage intent, pointing it at a store activity in com.android.vending. Other tests do the same kind of thing in their own ways: a private installApp helper in the settings tests, and an IntentFilter for the Play Store in the startup notices test. Each test re-creates a phone that has a store or a browser.

I'm moving this into AppDriver's init. It will install a browser for http and https, a mail app for mailto, and the Play Store for market: and for https on the play.google.com host. Because the store gets an intent filter rather than an exact-intent match, the manage URL with its sku and package query still resolves. That lets me delete the per-test registration here, along with the shadowOf import that no longer has a use. The test's assertion, that the last outside intent carries the manage URI, should still hold without any other edits.